Three problems in the schedule editor. When adding a schedule fails to save, the app still arms an alarm for it, using whatever row happens to come first in the schedule list. The error dialog's OK then closes the editor, so the user loses what they typed and cannot correct it and retry. And in the weekday chooser, pressing Cancel does not undo the boxes ticked in that session: they reappear the next time it opens and can end up saved. A failed save should arm nothing and leave the editor open, and Cancel should really discard the changes.

In the add branch, once `addSchedule` returns, the code always reads `getAllSchedule`, takes the first row's `_id` into `message.schedule_id`, and calls `enableSchedule`. It never checks `error`. If the insert failed, the first row belongs to some other schedule, so an alarm gets armed under that schedule's id with this message's contents. The update branch already arms only on success. I'll wrap the add branch's lookup and arming in `if (!error)` so both branches behave the same way.

The error dialog problem comes from the order of events. `showDialog` does not block, and `error = false` runs right after it. By the time the user taps OK, `if (!error) finish()` sees false and closes the editor, which the existing comment describes as intended. I'll stop clearing the flag at that point. Instead, the OK handler will first decide whether to finish based on the flag's current value, then clear it. That way a failed save keeps the editor open, and any other use of the dialog with `error` false still finishes as before. Clearing the flag in the handler matters because the next save attempt has to start clean. It also matters that the flag is cleared after the check, not before it.

For the multichoice dialog, the ticks are written straight into `_selections` as the user clicks, and `dismissDialog` keeps the cached dialog with those states. Cancel therefore keeps them. I'll rebuild `_selections` from `txtDays`, where a '.' means the day is off, and use `removeDialog` so the next `onCreateDialog` builds the chooser from those restored values. This relies on `txtDays` holding at least `_options.length` characters, which probably holds for the seven-day string, but I should confirm it for a freshly created schedule.

Tests should cover these cases. An add that fails leaves no alarm armed, and the editor stays open after OK. A second save that succeeds then closes the editor. Ticking days and pressing Cancel leaves both `txtDays` and the reopened chooser unchanged.